Every activity that extends BaseActivity passes itself into the shared base helpers for the toolbar, toasts, view state and loading responses, as in setToolbar(this, ...). This is redundant noise at every call site. The helpers should use the activity they are called on, so callers pass only the real arguments.

Right now ChangePasswordActivity calls setToolbar, toasting and controlLoadingResponse with this@ChangePasswordActivity as the first argument. The helpers live in BaseActivity, so the receiver already is that activity. Other screens do the same, and some reach the coroutine scopes through getScopeIO() and getScopeMain() instead of the scopeIO and scopeMain members. I'll drop the context parameter from the BaseActivity helpers so they use their own instance. I'm not adding overloads that still take the activity, because that would keep two ways to call each helper. The flow here stays the same: a Results.Success still toasts R.string.success and calls onBackPressed(), and controlLoadingResponse still runs for every result afterward.

With the signature changed, every caller has to be updated or it won't compile. That includes named-argument calls like setToolbar(toolbar = ..., title = ...) in AddressListActivity and the controlViews and controlViewsResponse calls. I should also look for any non-activity code that calls these helpers with a different context. A check should confirm the toolbar title and toast text are unchanged and the success path still closes the screen.